Building the description for a create-shortcut action fails with a NullPointerException when no groupName input is given. A missing group should be allowed, like the other optional values, so the description still renders. A missing itemName should still be treated as an error.

In getDescription, values[2] is built by wrapping the result of retItem(inputs, "groupName") in new String(...). When retItem returns null, that constructor throws a NullPointerException. The method's doc comment says this is intended, but it is probably just a side effect of the wrapping. Other optional inputs, such as workingDir and the parameter in values[1], are already checked for null before use. groupName should get the same check. An empty group is a plausible case, probably meaning the shortcut goes at the top level, so failing on it is too strict.

I'll read groupName into a local and default it to "" when null. I won't copy it with new String, because that copy adds nothing. itemName keeps its current behaviour and still throws when absent, and the doc comment needs to say so. Tests should cover three cases: a missing groupName gives an empty %3% substitution, a present groupName passes through unchanged, and a missing itemName still throws a NullPointerException.